The prepping screen's fragment no longer builds. Several of its calls point at helpers, actions and a search controller that the fragment does not have, and the companion action classes (the thawing schedule save and the label reprint) reach for fragment members that are private or named differently. The screen needs to compile again and behave as before. Stored counts should still be applied to uncounted items, and the list should reload after a sync. Saving the thawing schedule and reprinting from the label preview should work, and opening the weather dialog should drop focus from the search box.

Right now PreppingFragment mixes two vocabularies. Where it builds items from the query results and from a single item, it calls trackPreppingItem and applyCountedValue. The sync callback calls reloadPreppingItems(this@PreppingFragment, …) and refreshItemsList(this@PreppingFragment). runWhenContextReady wraps its block in a ConfigurationLoadedAction passed to loadConfiguration, the schedule path queues a ScheduleItemsAction, and the weather click dismisses a searchController. None of these match what the fragment itself defines. It already has cacheConfiguration, updatePrintCount, loadProductConfigurations, refreshItems and loadPreppingThawingItems, and a ThawingScheduleSaveAction class exists alongside it. The cause is naming drift, not a design problem. I need to point each call at the member that really does the work.

I'd rather rename the call sites than add thin wrappers with the old names, because wrappers would keep two names for one behaviour. The sync callback and the save action already want the same reload, so both go through loadProductConfigurations directly. The truncation comment about 4.9 becoming 4 stays true, since the count is still converted with toDouble().toInt() before it reaches updatePrintCount. The rule that an already-counted item keeps its value is untouched.

The action classes live outside the fragment, so they need access. ThawingScheduleSaveAction iterates allItems, resolves keys with findAvailableKey, and reads countedValues and availableKeys. It also calls loadProductConfigurations and fills itemsBySubCategory. ReprintAction now hands off to handlePrintClick. Each of those goes from private to internal. itemsBySubCategory is already internal, and configurationsByKey is public. I'm keeping internal instead of public so the exposure stays inside the module.

loadProductConfigurations also has to accept what its callers pass. The sync callback hands it configurationsByKey, which is a Map<String, PreppingProductsConfiguration>. The parameter declared Map<String, HashMap<String, Any>>, so the type changes to match. The save action passes fragment.context, which is nullable, so the context parameter becomes Context?. That means the body probably needs a look to make sure it bails out or guards before using the context, since it starts work on a new thread. PersistPreppingAction is loosened the same way, to a nullable configuration and a map with any key type, so it can be fed from these paths.

For search, the weather click needs something to dismiss. I'll give the fragment a small searchHandler built from searchView right after the view is looked up in the view setup. Its dismiss clears focus and tolerates a null view. Since it is created after findViewById, a missing search view just makes dismiss a no-op. I still need to check that the fragment declares the searchHandler field and that nothing else still references searchController.

A test should pin down a few things. A stored count of 4.9 on an uncounted item applies 4, and an item that already has a counted value keeps it. After a sync with a schedule key, the configurations reload and the list refreshes, and when there is no key only the refresh runs. Running the thawing save action over items with and without a counted value should save 0 or -1 and the available value as the comments describe. Invoking ReprintAction should go through handlePrintClick. Clicking the weather layout should clear focus on the search view without throwing when the view is absent.